Several session-handling problems remain in the main activity. A verified SMS code (reply 173) moves to plan selection, but an error dialog still pops up over it. After a successful password change, the next account to open the change-password screen sees the old and new passwords already filled in. With no connection, a request is never sent, yet it stays counted as pending. A failed read of the engine's saved state leaves the session stuck. A login timeout can still fire after the activity is gone. The status receiver should accept only the app's own broadcasts on every Android version.

In the response handler, case 173 marks the user verified and calls handlePlanSelection(), but then it only breaks out of the switch. Control falls through to showDialog(1, Response.getError(...)), so an error dialog covers the plan screen. Returning right after handlePlanSelection() ends that path cleanly. For reply 2048, success goes straight to finishSession(). The static fields ChangePasswordFragment.old and pass keep what was typed, so the next account to reach that screen sees them again. I clear both to "" on success. A failed change still reopens the fragment with the values intact, which is what the user wants for a retry.

In the send path, when checkInternetConnection() is false, only hideProgress() runs. The entry for cameFrom is probably pushed onto pendingRequests earlier. Since nothing is sent, no reply will ever remove it. I remove it there, using Integer.valueOf so the list's remove(Object) overload is chosen and not remove(int index). Where the saved engine data is read with readFully, an IOException is only printed and the code carries on with an unfilled buffer. Without that state the right move is to start a fresh session with autoLogin(true) and return. The finally block still closes the stream.

The connect timer's task nulls connectTimer but never cancels it, so the Timer thread stays alive. I cancel it before nulling it. The teardown method that unregisters statusReceiver should also cancel any pending timer under timerLock, the same lock the task checks. Otherwise a late tick calls autoLogin on an activity that no longer exists. Before TIRAMISU, registerReceiver has no RECEIVER_NOT_EXPORTED flag. I pass a permission named from getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" so that only senders holding the app's signature permission get through. That permission has to be declared in the manifest, which still needs a check.

Tests should pin down the following. After a successful password change, opening the screen for another account shows empty old_password and password fields. A 173 reply lands on plan selection without the error dialog. Offline requests leave no pending entry.